The message list screen has several robustness problems. Tapping a system message whose content mentions the detail page but lacks the expected quoted link crashes the app. When the request fails, the pull-to-refresh spinner keeps spinning and the list never updates. The screen also keeps a static reference to itself after it closes. The screen should degrade quietly in all three cases.

In the item click handler, a type "1" system message is only checked for containing "newTxActivity/detailpage". Then the code takes content.split("'")[1] and splits that on "=". If the text has no single quote, or the quoted part has no "=", the indexing throws. I want to keep the early return and just widen its guard: bail out when the quote split yields fewer than 2 parts, or when the second part split on "=" yields fewer than 2. The code after the guard probably reads index 1 of that "=" split, so I still need to confirm that nothing indexes further. onRequestFailed is empty, so the header and footer refresh never finish. I'll call onRefreshComplete and post MESSAGE_TYPE to the handler, so the existing handling runs with whatever messageList holds.

The adapter is built with MessageActivity.instance. That static can point at a different or finished activity, so I'll use MessageActivity.this. I'll also add onDestroy, which clears instance only when it still refers to this activity, so a newer instance isn't wiped. Tests should cover: malformed system message content neither crashes nor navigates, a failed request stops the refresh spinner, and destroying the activity clears the static.